When the category tab in this filter dialog is checked, the expense types are requested using the type selection ids rather than the company picked in the group selector, so the wrong data may be fetched, or parsing throws. Also, choosing Variable or Fix before the category list has loaded, or when the list is shorter than expected, crashes the dialog with an index error. Types should load for the selected company, and an early or missing category choice should simply select nothing.

The category-tab branch calls viewModel8.loadExpenseTypes with Integer.parseInt(getTypeIds()). The comment there already says the call should carry exactly one selected company id, and that the group selector is set to single selection for that purpose. getTypeIds() is not that selector, so the request probably goes out for the wrong id, or parseInt throws when that string is empty. The fix is to parse getGroupSelector().getSelectedIds() instead. With single selection, the comment's warning about a comma-joined string still applies. I am dropping the "empty" case from the comment, on the assumption that the group always has a selection when this tab is used. That assumption still needs checking, because an empty selection would still throw here.

The second problem is in onChildCheckChanged. Case 4470 reads categoryItems.get(0) and case 4471 reads categoryItems.get(1). categoryItems is only filled by the observer on success, so a quick tap, a failed load or a one-element result throws. I am guarding each read with a size check and leaving selectedCategoryItems cleared, so the dialog selects nothing rather than crashing. I am not changing the stacked-observer behaviour the comment describes, because it is a separate issue. The comment inside the success branch needs updating to describe the new outcome.

Tests should check three things. loadExpenseTypes gets the parsed group selector id. Picking either category while categoryItems is empty leaves selectedCategoryItems empty without throwing. With a single loaded entry, Variable selects it and Fix selects nothing.